Many Robolectric test classes each carry the same hand-written save and restore of the JVM-wide default uncaught exception handler. BaseActivity installs the app's crash handler JVM-wide, so every test must put the original back. This should be one shared, reusable piece, so new tests cannot forget it or get it wrong.

MessageTipManagerTest currently reads Thread.getDefaultUncaughtExceptionHandler() in setUp into a crashHandler field and restores it in an @After tearDown. Other test classes repeat the same thing with small variations. Some store the handler in a field initializer, some in a separate @Before, and the methods have different names. The cause is that BaseActivity sets the crash handler for the whole JVM, so a later test class would inherit the app's handler. Copying this boilerplate into every class invites drift. I will replace it with a JUnit @Rule field, a KeepDefaultHandler instance, that captures the handler before each test and restores it afterwards. It lives in the com.allerex.screenlock package, so this test probably uses it without an import.

A rule is better than a shared base class. Several of these tests already have their own setup and fixtures, and a rule can be added to any of them without changing their hierarchy. The rule has to restore the handler even when a test fails, which a finally block covers.

In this file I drop the org.junit.After import, add org.junit.Rule, and keep @Before for the installApp calls. The other test classes get the same treatment. A useful check is that the default handler after a test run is the same object as before it.